When the screen is rotated, or the user leaves the main screen, shortly after it opens, the delayed ad loader dialog and ad display still fire against the activity that has already gone away. This can crash the app or show ads twice. A stream opened while reading a saved file is also never closed. I want pending loader and ad work tied to the live screen only, and the file stream released. The converter must also keep its selected category across rotation.

In `onCreate` the activity posts several delayed runnables through local `Handler`s. One shows `dijalogLoader` after 500 ms. Another dismisses it and calls `ZoviReklame()`. In the other branch, `ZoviReklame()` runs after 4000 ms. Nothing ties these to the activity's lifetime. If the instance is destroyed first, for example by a configuration change, they still run: they show a dialog on a dead window and request ads for an instance nobody sees, while the recreated activity schedules its own. The handlers are locals, so calling `removeCallbacks` from `onDestroy` would mean promoting all three to fields. Instead I override `onDestroy` to set `isActivityFinished`, and each runnable checks that flag first. I also assign `instancaKlase = this` in `onCreate` and clear it in `onDestroy` only when it still points to this instance. That way a new instance that has already registered itself is never wiped by the old one's teardown. Separately, the file-reading helper never closes its `FileInputStream`, so I close it after reading.

The paired fragment change makes `Fragment_Glavni` rebuild `kategorija`, `obj` and the unit arrays from `br_kategorije` on restore. It also passes the unit at `pozicijaTocka` rather than index 0. A test should rotate during the first 500 ms, again before the dismiss fires, and in the 4000 ms branch. It should check that the destroyed instance never shows the loader or calls `ZoviReklame()`, and that `instancaKlase` refers to the new activity afterwards.